The order-confirmation list binds each row in a cluttered way. The line subtotal (price times count) is written out twice, once for money display and once for diamond display, so the two could drift apart. The note field is looked up again and again, and its text watcher is put into the view's tag and then read back out of it with a cast just to attach it. I want this binding to be simpler and easier to check. What the user sees must not change: the same price and subtotal text and icons, and notes that stay with the right item when rows are reused.

Today `convert` works out `BigDecimal.valueOf(item.price) * BigDecimal(item.count)` and turns it into a double inside each branch of `isShowMoney`. The two branches differ only in the "￥" prefix and the diamond drawable. For the note, `helper.getView<EditText>(R.id.note)` is called for every step: removing the old watcher, setting the text, putting the new watcher in the tag, and adding the watcher. The last step reads the tag back with a non-null `as TextWatcher` cast even though the watcher was just created on the line before. None of this is wrong. It is just noisy, and the copied arithmetic is a place where a later edit could fix one branch and miss the other.

I'll compute the subtotal once, before the branch, and use that value in both `setText` calls. Keeping `toDouble()` and plain string concatenation means the text stays exactly as it is now. I'm not changing the number formatting, because that would be a visible change and is not part of this cleanup. For the note, I'll fetch the EditText once, build the watcher as a local, and both store it in the tag and register that same object. This removes the round trip through the tag. I'm keeping the tag instead of some other holder because the next bind of a recycled row depends on it to find the old watcher.

The order of steps is what keeps notes correct, and it has to stay the same. The old watcher must come off before `setText(item.note)`, or that call would copy this item's note into the item the row showed before. The new watcher must go on after `setText`, so the first fill does not count as an edit. On a row's first bind the tag is null, which is why the removal keeps the nullable `as TextWatcher?` cast.

A test should reuse a row for a second item, type into the note, and check that only the current item's `note` changes. It should also check the subtotal text in both money and diamond modes. Separately, the tests that force uploads to fail all repeat the same set-then-clear of the `mall.upload` system property. That probably belongs in one shared helper on `AppTest`, so the property is always cleared and the tests are easier to read.